The offline pack types in the offline kit are named "VelvaLin", and call sites hold them in fields like velvaLinCoordinator. The name is unclear and says nothing about what these things are: downloadable offline translation packs. Rename the concept throughout the app to a descriptive name so the view models read clearly. Behaviour must stay exactly the same.

In TextTranslationViewModel the offline pack manager is injected as velvaLinCoordinator, of type VelvaLinManager. Its only use there is as one of the sources of offlineEnabled. That MediatorLiveData calls onOfflineSettingsChanged whenever packsLiveData emits, and it also listens to sourceDialect and targetDialect. The meaning of "VelvaLin" is unclear. Since the offline kit is renaming the type to OfflinePackManager, this file has to follow: the import changes, and the constructor property becomes offlinePackCoordinator. I keep the "Coordinator" suffix so it lines up with the other view models, which get the same rename. A typealias or a deprecated shim would leave the confusing name alive at every call site, so I do a plain rename instead.

Nothing else in this file should need to change. The sources added to offlineEnabled and their callbacks stay as they are. I still need to check whoever constructs this view model. It is probably a DI module or factory, and any named arguments there would break. Tests that build the view model with a mocked VelvaLinManager also need the new type. No new test is needed, because a compiling build and the existing offline-toggle tests pin the behaviour.